The permissions screen's lockButton and other Compose callbacks type their lambdas with the unclear e5.r_2 and return its singleton instead of Kotlin's standard unit type. Use the standard kotlin.Unit everywhere, so signatures read naturally and match normal Kotlin callers.

Right now lockButton takes its content callback as r5.a_2<r_2>, with r_2 imported from e5. Several other screens and lambdas do the same thing. The search screen, number pad, contact form, settings items, the swipe-up call effect and the activity-result callback all use e5.r_2 as the callback result type or return e5.r_2.a as their "no value". What this type stands for is unclear from its name, and Kotlin callers would expect kotlin.Unit. So I'm switching the import to kotlin.Unit and changing the parameter type to r5.a_2<Unit>.

I'm not wrapping or aliasing e5.r_2. It should not stay as a second unit type, because mixing the two would break the generic signatures between callers and callees. That makes the change wide: every signature that mentions r_2 and every returned e5.r_2.a has to move to Unit.INSTANCE at the same time. The files not covered here still need a look for any leftover reference. Nothing changes at runtime except which singleton comes back. A test should check that lockButton still calls content in both branches, whether isChecked is true or false, and that the effects and callbacks return kotlin.Unit.INSTANCE.